In WorkoutManager, the value read from each exercise's "interval" field is stored under a name that suggests a movement percentage. ExerciseBuilder treats this value as a stretch length in seconds. Rename it to match, and drop the temporaries that only exist to be returned, so the code reads honestly. Behaviour must not change.

Today the exercise lookup in WorkoutManager reads "count" into reps and "interval" into a local called movementPercentage. It then passes that local to ExerciseBuilder.buildExercise. ExerciseBuilder calls that same argument stretchLength and multiplies it by 1000 to get milliseconds, so the local name misleads anyone tracing the timing math. I'll call it stretchLength to match the builder. Both the exercise lookup and getExerciseJson also assign a result to a local and return it on the next line. I'll return the expression directly.

This is purely cosmetic. The JSON keys, the argument order and the surrounding catch block stay as they are. Exceptions from getJSONObject or getInt still flow into the same catch. I'm doing the same kind of tidy-up in ExerciseBuilder and a few other classes, renaming misleading locals and collapsing declare-then-assign pairs. No new test is needed. Existing workout-loading behaviour should be unchanged, including how a missing exercise key is handled.